The offline dictation checker walks the list of locales and checks each language package's cached version against its installed version. Today, if anything in that walk throws a runtime exception, the whole check dies. Examples are a bad locale string, a package lookup failing, or a version comparison failing. The completion step that follows never runs. A failed locale check should instead be logged as an error, and the checker should carry on to its normal completion path. That way one bad locale or package cannot break the offline dictation update flow.

The loop goes through `locales`. For each one that passes `PackageUtils.isLocaleCodeAvaiable`, it reads the cached version from `LanguageUtil.getLanguagePackageVersion` and starts the installed version at the default. If the matched package is installed, it replaces that with the value from `DeviceInfoUtils.getVersionCode`. It then calls `checkAndUpdateVersion`. None of this is guarded. Any of these calls could throw, and so could the unused `Locale.forLanguageTag` call, which probably does little. If one does, the exception leaves the method before `CompletableFuture.allOf(...).thenApply(...)` is reached. As the comment says, `futureList` never gets anything added, so that completion step always runs straight away with an empty list. What follows it still needs a look, but skipping it on an exception is probably what breaks the caller.

I will wrap the whole `for` loop in a try that catches `RuntimeException` and logs it with `PhLog.e`. After the catch, execution falls through to the `allOf` block as it does today. I am choosing one try around the loop, not one per locale. That keeps the change small, but it means a failure on one locale skips the locales after it. That trade-off should be stated plainly, not hidden. I catch `RuntimeException` and not `Exception` because checked exceptions are already handled by the compiler.

A test should make one of the lookups throw, for example `getLanguagePackageVersion`. It should then check that the error is logged and that the `allOf`/`thenApply` continuation still runs. When nothing throws, the behaviour for each locale should be exactly as it is now.